The shared Robolectric test base starts the stub server, but the app under test still talks to whatever addresses its own URL settings hold, so the login, register and start-program flows cannot reach the stub. Libraries that normally set themselves up through manifest content providers are also not initialised the way they would be on a device. Toasts drawn by utilcode's ToastUtils, and DialogX tips, are hard for tests to read. Wanted: tests that drive the real screens against the local stub, can run side by side, and can read every message shown to the user.

Right now the @Before in AppTest calls StubServer.start() and then reset(), and nothing more. The app builds its requests from Url.BASE_URL, Url.WANG_FU and Url.IMAGE_URL, so none of those requests ever reach the stub. The start server step has to point all three at StubServer.baseUrl after the server is up. It also needs to pick a port. I want each test class to get a free port by default, so that separate test runs do not fight over one fixed port. For that I add an open serverPort, defaulting to 0, and pass it to StubServer.start. The start program overrides it with StubServer.DEFAULT_PORT, because a person has to be able to reach the server while that program runs. StubServer needs a start that takes a port and a baseUrl for the port it actually bound. I still need to check that side.

On a device, the manifest's content providers are created when the app starts, and several libraries initialise themselves there. Robolectric only creates a provider when it is first resolved, so utilities like ToastUtils can hit an uninitialised library. I could call each library's init by hand, but that ties the test base to a list that drifts. So I read the providers with PackageManager.GET_PROVIDERS and create each one with Robolectric.buildContentProvider(...).create(info). I guard against a null providers array. The class cast is unchecked, which is fine since the manifest names ContentProvider subclasses.

For reading messages, ShadowToast.getTextOfLatestToast only works for toasts made with setText. ToastUtils uses a custom view, so lastToast falls back to searching the toast's view for the first TextView. It returns null when no toast was shown. DialogX tips draw inside the activity window, not in a separate dialog. So shownTexts walks the decor view and collects the text of every TextView that is currently shown. It then walks the top dialog's decor view, if there is one. Skipping views that are not shown keeps hidden layout text from matching.

The tests that pin this down are the login checks, such as exact toast text for a bad phone number or a short password, and a password tip containing 密码. Registration and password reset read captcha and SMS codes from the server state. There is also an end-to-end pass through every main tab.